The hand-written Parcelable classes for QuoteHotelList and the related quote and hotel models depend on helper types from a package called `unnamed`. Those helpers are not the Parceler runtime the rest of the app uses, and the files do not even agree with each other: the same lookup and registration steps have different names in different classes. These classes should build and run against Parceler's own runtime types. Their behaviour must not change: the same parcel layout, shared instances coming back as one object, and the same loop error on read.

Today QuoteHotelList$$Parcelable implements `ParcelHolder<QuoteHotelList>`. Each top-level write creates a fresh `IdentityRegistry`. `write` asks `indexOf` whether the list has already been written in this parcel. If it has, only that index is written. If not, the new index from `add` is written, followed by the hotels (with -1 marking a null list) and the title. `read` mirrors this. A known key returns the stored instance through `containsKey` and `get`. A key that is only reserved throws `ParcelReadException` with the instance-loop message.

The problem is that these three helper types come from `unnamed`, not from `org.parceler`. The sibling classes show how this drifts. Hotel$$Parcelable calls the same operations `keyOf` and `register`, while this file and the QuoteHotel, Quote and QuoteHotelList classes use `indexOf` and `add`. The fix is to point every class at Parceler's runtime: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Lookup becomes `getKey` and registration becomes `put` in all of them.

I could keep a local adapter that wraps `IdentityCollection` behind the old names. That would leave two vocabularies for one concept, and it would still not let these classes satisfy `ParcelWrapper`, which is probably what the Parceler runtime expects to find. A straight rename across the generated-style classes is smaller and easier to follow. The calls that keep their names, `containsKey`, `isReserved` and `get`, stay as they are. The read path below the loop check, where the new list is registered before its hotels are read so a back-reference resolves to it, probably uses a reserve or keyed `put` as well. That part still needs a look to make sure it matches `IdentityCollection`'s signatures.

Several details have to carry over exactly. `getKey` must return -1 for an object it has not seen, because `write` branches on `key != -1`. The index `put` returns must be the same index that `read` later uses to look the object up. The exception message text stays as it is, typos included, since something may match on it. The wire format does not change: the key first, then -1 or the size for the hotels, then the title. Only the types around the format change. Every class that passes `identities` into another class's static `write` or `read` must switch together, or the calls will not type-check. That covers Quote, QuoteHotel, Hotel and probably HotelInfo and any others further down.

A test should round-trip a QuoteHotelList that holds the same QuoteHotel twice and assert that both entries come back as one instance. It should cover a null hotels list and an empty one, and check they come back as null and empty respectively. It should also confirm that a Quote wrapping the list reads correctly when the list is referenced from more than one place.